The partition Properties dialog tests repeat the same setup three times. Each one constructs an LparPropertiesDialog in read-only or writable mode, calls showDialog, and swallows the HeadlessException that is thrown when there is no display. Each then reads a private field of the dialog by reflection. The duplication hides what each test checks and makes it easy for one copy to drift from the others. I want the tests to state only the mode they open and the field they inspect. Every test's behaviour and assertions should stay the same, and the test should still run without a display.

The test class currently has three tests that open the partition's Properties dialog: readOnlyPropertiesDisableTheNameAndOfferTheIOPools, the one that deletes WLM group instances from the cimom and then checks the offered group list, and anEmptyNameIsRefused. Each constructs an LparPropertiesDialog with the first partition and a write-mode flag, calls showDialog inside a try, and catches java.awt.HeadlessException with the comment that the panel is built but not drawn. Each then uses getDeclaredField, setAccessible and get to pull out either m_utm or m_clusterBean. That is about a dozen near-identical lines per test, and they sit in front of the assertions that actually matter.

The duplication has two separate parts, so I plan two small private static helpers. The first opens the dialog in the given mode, tolerating a headless environment, and returns it. The second reads a named declared field of LparPropertiesDialog. I am keeping them separate instead of writing one "open and return the field" helper, because the dialog object itself is still needed. A later test in the file already calls dialog.dispose() in a finally block. Also, a test could reasonably want several fields from the same opened dialog. Returning Object from the field reader and casting at the call site keeps it usable for both UserTaskManager and ClusterPropsBean. A generic signature would only hide an unchecked cast.

The helpers belong next to the existing widget-lookup helper near the end of the class, which the other Swing dialog tests share. They must declare their throws clauses: the opener throws Throwable so it matches the tests, and the field reader throws Exception for the reflection calls. Fields are looked up on LparPropertiesDialog.class exactly as now, so only fields declared on that class are reachable. That is the same behaviour as today, and both m_utm and m_clusterBean are declared there.

There are a few edge cases to preserve. The HeadlessException catch must stay precisely scoped to showDialog, so that construction failures still surface. The write-mode flag must be passed through unchanged: false for the two read-only tests and true for the empty-name test. Within each test the order must also stay the same. The cimom cleanup in the second test still runs before the dialog is opened, because the offered WLM group list is computed from what exists when the dialog is built. I am not touching the later tests that construct their dialogs differently. They are probably not the same pattern, and folding them in would be a separate decision.

Nothing outside this class needs to change, since the helpers are private and the production dialog is untouched. Imports stay as they are, because Field is still used inside the new field helper.

The tests themselves are the check. The read-only test must still find Hardware.IO.AdvancedButton, read "lpar1" as the partition name, and see that name disabled. The cluster test must still see exactly one offered group titled "None". The empty-name test must still capture the refusal on System.err. If all of these pass, both headless and with a display, the refactor preserved behaviour.